Several test helper classes each carry their own copy of code that walks a view tree to find views by type or by text. The copies already differ in small ways. This walk should live in one shared place that every screen test uses, so the copies stop drifting apart.

ScreenSteps has its own static views(View, Class) method. It walks a view tree depth-first and collects every view of the given type. textView(Dialog, String) uses it to find the TextView whose text matches in a dialog's decor view. KeChengBiaoPostedActivityTest has its own private find and findText, which return the first match or null. PhotoAlbumActivityTest keeps private row and text helpers. The walk is identical in spirit each time.

I am moving views into TestSupport as a public static method, so both packages can reach it. ScreenSteps then calls TestSupport.views and drops its copy, along with the ArrayList, List and ViewGroup imports that only the copy needed. I prefer this over keeping the ScreenSteps copy and calling it from elsewhere, because TestSupport is already the shared support class. The copy I keep returns a list, not the first match or null. That means callers that want one view must take get(0), and a missing view then fails with an index error rather than a null pointer. textView still throws its own AssertionError when nothing matches. The tests for dialogs should still pass unchanged.